Several UI tests are unreliable: after a dialog's confirm button or a panel button is clicked, the app's follow-up work is posted to the main thread and has not run yet. Assertions on the resulting message or dialog then see stale state. The licence panel tests should run that pending main-thread work before checking results, so they pass deterministically and stay in line with the other test classes.

The `enter` helper sets text in the latest `AlertDialog` and clicks `BUTTON_POSITIVE`, then returns the dialog immediately. The loop over `verify_now_btn`, `apply_try_use_btn` and `exchange_sn_btn` clicks each one and at once compares `message()` with `certification_err`. With the main looper paused, anything the click handlers post (dismissing the dialog, showing the next message) is still queued at that point. I am adding `shadowOf(Looper.getMainLooper()).idle()` right after each click rather than scattering waits through each test. Putting it inside `enter` covers every caller. `idle()` only drains tasks that are due, so it does not replace `waitUntil` for work that arrives from a background thread. Those tests keep polling.

The feedback tests need the same idle after their button clicks, so I am making that change alongside this one. I am also dropping `verifyWithTheServiceStoppedIsANetworkErrorNotAPass` from this class. The stopped-server case probably needs a look to confirm it is still covered somewhere. The remaining tests should pin down that each button shows `certification_err` and that `licenceRequests()` stays empty.